The swipe-reveal helper that adapters and view holders share is named SwipeRevealLayoutGroup. That name does not match how the code uses it: each adapter holds one instance and hands it to the holders it creates, which call it their view binder helper. Every adapter, holder and doc reference should use one name that fits this role, so readers of the list code are not misled.

Right now DashboardListAdapter keeps a SwipeRevealLayoutGroup in its swipeState field, built in the constructor. The comment says one swipe group is shared by every holder the adapter creates. TrackingListAdapter, TrackingAdapter, TrackingDetailAdapter and ProjectListAdapter follow the same pattern. Holders such as TrackingItemViewHolder, SelectableFilterViewHolder and FlagOptionViewHolder take the instance as a constructor parameter already named viewBinderHelper. The SwipeRevealLayout javadoc links to the class as the keeper of drag states. So the class name disagrees with its parameter names and with what it does. I'm renaming it to ViewBinderHelper in the swipereveallayout package rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive.

The change is purely type-level. Field names like swipeState and swipeRevealHelper stay as they are. Construction is still one instance per adapter, so runtime behaviour should not change. Every import, field, constructor parameter and javadoc link has to move together, or the build breaks. Some of those users are probably in files I haven't opened yet, so I'll search the project for leftover references. A successful build is the main check. A quick swipe on a dashboard row should confirm that only one row stays open at a time, if the helper enforces that.